The alert files migration never moves anything. Alert pages saved as a number followed by ".html" (for example "123.html") stay in the old folder and never reach the chat folder, even when the storage permission is granted. The migration still reports success, so it is never retried and users lose access to their old alerts in the new location. The migration should find and move these files. It should also read clearly, using plain names for the permission check and the storage helpers, matching the other migrations and permission helpers.

The cause is the file name check in migrate(). It splits the name with split("."), but split takes a regular expression, and an unescaped dot matches every character. Every piece is empty, and Java drops trailing empty strings, so the result is an empty array. The fileNameParts.length == 2 test therefore never passes, and no file counts as an alert file. Escaping the dot as "\\." splits "123.html" into "123" and "html", so the existing checks (an "html" extension and a digits-only stem) work as intended. I keep the strict two-part rule. "1.2.html" is still rejected, and so is "123.HTML", because equals is case-sensitive. Subdirectories are still skipped.

The permission check uses an import and a method with unclear names, a_2.a. I'm replacing it with ContextCompat.checkSelfPermission, which is what OldDirectoryMigration and GeoPermissions use too. The directory creation, the file listing and the base path go through FileUtils and AppStorage. I'm moving those calls to ensureDir, listChildren and filesPath so they match the names those helpers offer after this rework. I still need to check that each keeps the old meaning, especially that filesPath points to the same base as before. Otherwise "/chat" would end up somewhere new. The order stays the same: the chat folder is created before the permission check, and both failures return false so the migration runs again later.

A test should use a source folder holding "123.html", "abc.html", "123.txt", "1.2.html" and a subfolder, and check that only "123.html" is treated as an alert file. Another test should check that migrate() returns false when the permission is denied.